The help screens (the general help page and the app-list help page) and the HTTP download service no longer belong in the app, and they should go away completely. The notification listener service still keeps references to all three, so they cannot be dropped cleanly. Separately, the shared flag in the globals module that marks "a call notification is ringing" has an unclear numeric-suffix name and should get a clearer one. Call detection through notifications must keep working exactly as it does now: the flag is set while a calling/ringing notification is present and cleared when it goes away.

The notification service holds a field for each of the app's other modules: main, starter, the settings module, help, globals, incomingmonitor, applist, applisthelp, vibrationpatterns and httputils2service. As far as the lines show, only globals and incomingmonitor are used in this class, and help, applisthelp and httputils2service are never touched. Once those modules leave the project, these three fields would point at classes that no longer exist, and the build would break. So the fields have to go with them. The rest of the field list stays as it is.

The service's real job is following an incoming call through its notification. _iscallnotificationactive checks _activenotification. If _activenotificationremoved is set, it resets that flag, clears the globals flag and returns false. Otherwise it reads "android.title" from the extras bundle, lowercases the ticker text, appends the title, and looks for "calling" or "ringing". On a match it sets the globals flag true and returns true. When a posted notification passes this check, the flag is set again and _tmrcallstatusexp is enabled. On each tick of that timer, if the check now fails, the timer is disabled, the flag is cleared, "IDLE" goes to incomingmonitor through RemoteSubCaller, and the service stops. None of this logic changes.

For the flag, I am renaming the globals field itself rather than adding a second, better-named one next to it. Keeping both would invite the two drifting apart. The service writes the flag in four places: the removed branch and the match branch of the check, the posted handler, and the expiry tick. All four must move to the new name. Every other reader or writer, probably incomingmonitor at least, also needs updating, or it won't compile. I still need to search the whole project for the old name. That includes any settings or activity code that might test it.

On the removal side, I need to confirm nothing else still starts the help activities, calls the HTTP service, or lists them in the manifest. Menu entries or buttons in main or applist that opened help would probably need to go too. The new main, applist and vibrationpatterns activity classes don't show any help references in their opening parts, but the rest of them still needs a look.

A test should pin down the flag behaviour under its new name. A posted notification whose lowercased ticker text plus title contains "calling" or "ringing" sets it true and enables the expiry timer. Marking the notification removed makes the next check return false and clear the flag. A timer tick after that disables the timer, sends IDLE to incomingmonitor and stops the service. A build check should confirm the app compiles without the three modules.